In the cloud game's settings dialog, saving the game and loading an archive should tell the server which play session they belong to. Without the session id, the server cannot tie a manual save or a reload to the running game. This behavior needs a test.

From the settings dialog, the "游戏存档" row opens the archive view. There, a button makes a jyapi/manualSave request, and a tap on an auto-archive entry, confirmed in the game's status dialog, makes a jyapi/reloadArchive request. Both requests should carry the current session as sc_id. The session probably comes from what the test backend returns when CloudGameHost starts the game, which is why I expect the value "701". I will check that both request paths take it from the same session state and do not read a stale or empty field. The button that makes the manual save is the field named deleteArchiveButton. That name is unclear, but I drive the view the way it is wired.

The test has to follow the real flow, and the requests are asynchronous. First I wait until currentArchive is set and autoArchiveList has exactly one child, so the later tap lands on a real row. Then I wait for each request to reach TestBackend before I read its body. The test should pin down the sc_id field on both endpoints separately, because one could carry it while the other does not. For the reload, it should click rl_player inside the list row and then ok_btn on game.statusDialog, so the confirmation step is covered too.